The order history screen queues its loads, both the initial one and each tab switch, through a general-purpose dispatch runnable whose name is shared with unrelated jobs such as list auto-scrolling. The screen should keep loading exactly as now, but through a dispatch class meant only for this kind of job, so the call sites are easier to follow.

Right now the fragment builds a `DispatchRunnable` with the code `(byte) 9`, a position and the `WoltOrdersViewModel`, then hands it to `viewModel.executor`. This happens in two places: once during setup with position 0, and again in `onTabSelected` with the chosen index passed through unchanged. The same class name is also used by `AutoScrollTouchListener`, which builds it with a different constructor shape (the listener plus a byte). That listener is moving to a `ScrollRunnable`, so `DispatchRunnable` is being split by role rather than serving every caller through overloaded constructors.

I could keep one catch-all class with more constructors and switch codes, but that keeps unrelated jobs tangled together. Instead I'll point both order-history call sites at the dispatch variant that takes (byte, int, view model). I still need to check that this variant handles code 9 the same way the old path did. Both call sites have to change together so the initial load and tab switches can't drift apart. A test should confirm that setup queues a load for position 0 and that `onTabSelected` queues one with the exact index it receives.